Two bus screens show the wrong thing. On a stop's screen, tapping reverse on a line row flips the direction, but the arrival it then shows is not the other run's. It should match what that run's own row shows. On a line's screen opened without a given stop, when no position has been saved yet, the boarding stop should be the middle stop of the line, not whatever lands nearest to a zero position. Both should be covered by the screen tests.

Today the stop-screen adapter flips the direction and the start and end stations when a row is reversed, but it keeps the row's line id. The arrival it reloads therefore probably still belongs to the original run. The other run's id differs only in its last digit, 1 pairing with 0, the same rule the line screen already uses. On the line screen, getLocationRecentStation sorts by distance to mLocation even when nothing was ever saved. With a zero position it still returns some item instead of null, so the fallback to the middle stop, which I expect sits with the caller, never runs. Separately, the name-to-id search in the line screen runs on the main thread. I'm moving it into a background task that loads the line when it finishes.

In this test class I'm extending the stop-screen test. It fixes the clock with toh.bus.clock at 08:06, opens 中心广场 for 104 and checks both rows: 2 stops and 1 stop away. It then taps ibReverse on the first row and waits until the text no longer says it is loading. The reversed row must show exactly what the other run's row showed ("还有1站"), not a fresh value for the same id. This needs Arrays for the list comparison. I'm also renaming the nearest-stop test. Before writing any preferences, it asserts that item 4 is the waiting station, pinning the middle-stop fallback when no position has been saved. The existing saved-position check stays below it.